The view binding classes for the fact submission screen and its siblings (the second submit step, my fact list, complaint and my points screens) bind most fields through helpers named only `b` and `c` on `Utils`. That sits oddly beside the readable `findRequiredView` call used in the same constructors. Nobody reading a constructor can tell what each lookup does or whether it fails on a missing view. The bindings should call clearly named, required-view lookup and cast helpers, so every field assignment reads for what it is.

In this constructor, `mFactTitle`, `mFactContent`, `recyclerView` and `agreement` are bound through `Utils.b(source, id, description, type)`. `mSubmitFact` takes the view from `Utils.findRequiredView` and passes it through `Utils.c(view, id, description, type)`. Why the helpers are called `b` and `c` is unclear. From their arguments they probably look up a required view and cast it, and cast an already-found view. But the names say nothing, unlike `findRequiredView` next to them, whose fail-at-bind-time behaviour the comments describe.

My fix is to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` wherever `c` is used. The arguments stay exactly as they are: the same source or view, the same id, the same description string and the same class. The click wiring stays as it is, including the `DebouncingOnClickListener`, the stored `submitFactView`, and the handler-only lookup of `fact_call_phoneId`. I am not inlining `findViewById` plus casts. That would drop the descriptive error text the helpers receive, and it would break the pattern `findRequiredView` already follows. I still need to confirm that `Utils` exposes both named methods with these signatures.

The same rename applies to the other binding classes that use `b` and `c`: `FactSubmitSecondActivity_ViewBinding`, `MyFactListActivity_ViewBinding`, `ComplainActivity_ViewBinding`, `NewMyPointActivity_ViewBinding`, and any others. This keeps the helpers consistent across the project. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails at bind time, with the field description in the message.